Once the `result` map inside the handler parameters record is frozen, it still gives way under mutation. Removing `Outputs` or clearing the map does not fail as it should. A frozen result should reject `remove` and `clear` with an error and keep both of its entries, so that read-only handler output can be relied on.

In the record-rules tests I already check that a required field on a binding record cannot be removed, and that a failed remove leaves the value intact. The nested `result` map that `$value$HandlerParams.$init` produces gets no such protection. When that `MapValueImpl` is frozen through `freezeDirect`, `remove` and `clear` probably still go through, or at least nothing pins their behaviour down. So a frozen handler result can quietly lose `Outputs` or `Logs`. The frozen state has to be honoured for the generated result map and not only for the top-level record.

The test builds the params with a fresh `Strand`, takes `result`, and freezes it. It then expects `IllegalStateException` from removing `Outputs` and from `clear`, and checks that the size is still 2 afterwards. That size check matters because it catches a clear that throws only after it has wiped the entries. The new `MapValueImpl` import covers the cast. Alongside this, the records test pins the key order of `result` as `Outputs` then `Logs`. I still need to look at where the map's mutators are actually guarded.